PinotRankedAppIconAdapter is declared over ScreenResolution, a type that has nothing to do with ranked app icon treatments. The adapter should be typed to the ranked app icon entity treatment input it is meant to serialize. That way callers and the compiler see the right contract, and mismatched values cannot slip through.

Today PinotRankedAppIconAdapter implements Adapter<ScreenResolution>, and both its fromJson return type and its toJson value parameter use ScreenResolution. Its own doc comment calls it an input-only adapter with a single optional nested field. The toJson body writes a base through obj(), nullable() and present(), which probably does not fit a screen resolution type at all. The sibling adapters PinotStandardCardAdapter, PinotStandardDestinationAdapter and PinotBannerInputAdapter are moving to their matching PinotCapabilities…TreatmentInput types. So this one should use PinotCapabilitiesRankedAppIconEntityTreatmentInput.

I will change only the type parameter and the two signatures, keeping the fully qualified names the file already uses. fromJson keeps throwing IllegalStateException, and the Absent, Present(null) and present-value handling in toJson stays as it is. Two things still need a look: every place that passes a value to this adapter, and whether the new type's base field matches the adapter used inside obj(). A test should check three things: Absent base writes no key, Present(null) writes an explicit null, and a present base is wrapped in braces.